The weather tab misbehaves when the main screen's tabs are switched and its view is rebuilt. The fragment subscribes to the event bus a second time, which throws. An empty list of current storm points also crashes drawing the track. The map view is not told when the page pauses, resumes or loses its view. Switching tabs should work without crashes.

Right now onActivityCreated calls EventBus.getDefault().register(this) unconditionally. The unregister probably sits in onDestroy, like in the other tab fragments. So when the fragment instance survives and only its view is recreated on a tab switch, the second register throws because the subscriber is already registered. I'll check isRegistered first instead of moving the pair to view callbacks. That keeps the subscription alive for the fragment's whole life, and it matches what AlertFragment and ChatFragment do. In the storm-track drawing, pointsData.last() throws on an empty list after the empty polyline has already been added. The storm marker belongs on the last point, so with no points I simply skip initStormMarker.

The weather_map view also needs the fragment's lifecycle forwarded to it. I'll add onResume and onPause, and call weather_map.onDestroy in onDestroyView before super, while the view still exists. Doing it there rather than in onDestroy means each recreated view gets its map released. A test should switch tabs away and back, check that nothing throws and that there is one subscription, and draw a track with no present points.